The file defining the InfoColumn composable does not build because its imports for the font family, palette and plugin types do not resolve to anything in the app. It also holds a createPlugin helper unrelated to InfoColumn. InfoColumn should compile against the app's real font and theme code.

InfoColumn draws text with appFontFamily and Palette, imported from bare font and palette packages. A plugin import pair serves only createPlugin, a trailing-lambda wrapper around PluginImpl that has nothing to do with the column. Those packages probably are not where the app keeps these things. The icon font lives at app.font.IconFontFamily and the colours at app.theme2.ColorPalette. The body probably also needs the color helper from app.theme2 and stringResource, which it refers to as getString.

I could rename every use inside the body, but importing with aliases (IconFontFamily as appFontFamily, ColorPalette as Palette, stringResource as getString) fixes this with no body edits, so the composable stays as it is. createPlugin does not belong in a UI file and drags in the plugin types. I remove it, but I still need to search for any caller that depends on it. After that the file should compile, and InfoColumn should render with the same font and colours as before.